The generated Dagger injector for the dynamic home fragment refers to its library types by unclear single-letter names: it implements `dagger.b` and holds six `javax.inject.a` providers. The neighbouring injector and factory classes have the same problem. These names do not match the library's public API (`MembersInjector`, `Provider`, `Factory`). That makes the code hard to read, and it may not build against the real Dagger and javax.inject artifacts. I want these classes to use the library's real type names while keeping the same fields, constructor and `create` entry point. Injection should work exactly as it does now.

Right now `HomeDynamicFragment_MembersInjector` imports `dagger.b` and `javax.inject.a`. It declares itself as implementing `b<HomeDynamicFragment>`. It stores six providers typed `a<...>`, for `ThemeHelper`, `ViewmodelFactory`, `ScreenNavigationHelper`, `Context`, `VerticalRecyclerAdapter` and `SliderAdapter`. It takes them in that order through the constructor, and its static `create` returns `b<HomeDynamicFragment>`. The doc comment on `create` says it returns "the injector typed by its interface so callers depend only on injectMembers". So `b` plays the role of Dagger's members-injector interface, and `a` plays the role of the javax provider. Nothing in the names says so, though. A reader has to infer it, and a build against the published Dagger and javax.inject jars probably cannot resolve them at all.

The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. Then I substitute those names everywhere `b` and `a` appear as types: the `implements` clause, the six field declarations, the constructor parameters, and the signature of `create`. I considered two alternatives. One is fully qualified names at each use site. The other is adding local wrapper interfaces named `b` and `a` so the body compiles unchanged. Both keep the confusion or add noise for no gain. A straight rename keeps the class shape identical. The field names, parameter order and the body of `create` all stay as they are, so the risk to behaviour is minimal.

There is one thing I need to watch. `create` now returns `MembersInjector<HomeDynamicFragment>` rather than `b<...>`. Any caller that stores the result under the old type has to follow, probably in the generated component. I also need to keep to `javax.inject.Provider` consistently rather than Dagger's own provider type, so that these classes and the component agree on one type. The rest of the class, probably the `injectMembers` override and the static per-field setters, may also mention `b` or `a` in parts I am not editing here. I still need to look at those parts so nothing keeps a stale reference.

This is not a one-file job. `HomeDynamicFragment_Factory` needs the same treatment, with `dagger.internal.c` becoming `dagger.internal.Factory`. The same goes for `MovieDetailActivity_MembersInjector` and `PlayerActivity_MembersInjector`, and the latter also swaps `androidx.fragment.app.i` for `FragmentManager`. All of these must land together so the providers passed between factories, injectors and the component share one `Provider` type. Other generated classes in the project likely use the same single-letter names and need a sweep as well.

For verification, the first bar is that the module compiles against the real libraries with no remaining `dagger.b`, `dagger.internal.c` or `javax.inject.a` references. Beyond that, a test should build the injector through `create` with six stub providers and call `injectMembers` on a fragment. It should then assert that each of the six fields holds the value from its matching provider. Because each argument has a distinct `Provider<...>` type, swapped constructor arguments would not compile, so the build already catches them.